The profile header is built inside a ConstraintLayout, but its content class still does its own helper bookkeeping. It reads the scope's helpers hash before reset(), compares it afterwards and fires a helpers-changed callback. That duplicates work the layout already does. It also forces every caller to supply a callback it has no real use for. I want the header to be placeable straight from a ConstraintLayout scope with only its data, scroll state and sizes, and without the manual hash check. The constraint and click helpers it uses should carry names that say what they do.

Today ConstraintLayoutContent captures scope.helpersHashCode into a local before calling reset(). The comment there explains why: reset() changes that value, and the comparison needs the previous one. At the end of the pass it compares the current hash with the stored one and calls onHelpersChanged if they differ. Everything in between is ordinary layout. It creates refs and start and end guidelines, then places the background, title, welcome text, coloured button and cards row with constrainAs blocks.

That bookkeeping is the part I want gone. The ConstraintLayout that owns the scope already tracks its helpers, so a second comparison in the content class is redundant. It also depends on a subtle ordering: the read has to come before reset(). That is easy to break if someone reorders the body. I am relying on the layout doing this tracking itself. I should still check that the guidelines are picked up on recomposition without the explicit signal. I keep the reset() call and its comment, because refs and guidelines still need to be recreated in the same order on every pass. I update the class KDoc to say onHelpersChanged is no longer called.

I could have left the callback and had callers pass a no-op. That pushes the burden onto every call site. Instead I add a small composable extension on ConstraintLayoutScope. It takes data, coroutineScope, scrollState, constraintLayoutHeight and lastItemHeight, builds ConstraintLayoutContent with an empty callback and invokes it. The constructor parameter stays for now so existing constructions still compile. Nothing inside the class uses it any more. Callers can write the header as a one-liner inside a ConstraintLayout block.

The same pass renames the helper objects to match how the contact screen's change-handler factories are being turned into named classes. Background becomes ParentEdgesConstraints. Title becomes ContentColumnConstraints. The welcome text uses SubtitleConstraints with a programTitle argument, and the button uses WelcomeBodyConstraints with welcomeTitle. The cards row uses ButtonConstraints with a btn argument, and the click handler becomes ScrollToLastItemAction. ButtonConstraints now names the constraints anchored to the button rather than the button's own constraints. The old RowConstraints name was clearer, and I will note that. Every definition and every other reference to these classes has to be renamed alongside this file. Otherwise the build breaks, and mismatched parameter names would show up as errors at the call sites.

A test should pin down a few things. Composing the header through the new scope extension lays out the background, title, welcome text, button and cards row with the same relative positions as before. Recomposition with changed data keeps the guidelines working without any helpers-changed signal. A test should also construct the class with a recording callback and confirm it is never invoked. Clicking the button should still scroll using the given constraintLayoutHeight and lastItemHeight.